The upload callback interface that OSS and Huawei Cloud uploads share names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes implementers and readers guess whether a first version exists. The callback methods should carry plain names that say what they report, in every implementer and caller.

Right now OssUploader.UploadCallback declares onSuccess2(ossUrl, imagePath), onFailure2() and onProgress(int). OssUploader calls the first two on both branches, the one that posts a Runnable and the one that calls directly. HuaweiCloudUploader.notifyResult calls them too, and UploadImageActivity implements them. The activity's start Javadoc also points readers to onSuccess2 for what types 1 to 5 do. The suffix carries no meaning, so I'm renaming to onSuccess and onFailure. I'm not adding new methods next to the old ones or deprecating the old ones, because a pure rename keeps one callback path and one contract to implement.

Because this is an interface rename, every implementer and every call site has to change together or the build fails. That covers both uploaders, the activity's anonymous callback and the Javadoc reference. onProgress keeps its name. Other implementers of UploadCallback probably exist elsewhere in the project and still need a look. Behaviour shouldn't change: an empty URL still counts as failure, cancelUpload still runs first, and the event posting still follows type. A test should check that a successful upload reaches onSuccess with the URL and object path, and that a failed one reaches onFailure, for both routes.